Several Compose screens, including the Health Connect permissions screen, apply window insets through an unclear helper, `N_2.d`, that sits outside the project's own code. The insets should come from the standard Compose layout modifiers instead, so readers can see what each screen does and the screens keep clearing the status and navigation bars.

In healthConnectPermissionsScreen the modifier handed to HealthConnectPermissionsContent goes through `N_2.d(modifier)` before use. Judging by the replacements in the sibling screens, `N_2.d` probably maps to system-bars padding, `N_2.c` to status-bars padding, `N_2.b` to navigation-bars padding and `N_2.a` to IME padding. I replace the call with `modifier.systemBarsPadding()`, import it from foundation.layout, and drop the `b0.N_2` import. The same swap happens in the other screens, and `h_2.f()` there becomes `CircleShape`.

I keep the padding in the same place in each modifier chain. Insets added before or after the caller's modifiers can shift where the background and clicks apply. Any screen I don't touch still needs a check for leftover `N_2` or `h_2` uses. A screenshot or UI test should confirm that the back-arrow image still sits below the status bar and that the content clears the navigation bar.